Two helpers that every screen uses before and during a network request have misleading names. One says where it runs instead of what it does, which is showing the loading overlay. The other says "multipart" for what looks like a plain form post. Readers misjudge the calls, so the names should state what each one actually does.

In this click handler's removal branch, the code calls `postToMainThread()` on `MainActivity` and then `postMultipart(...)` on the helper. `postToMainThread` only posts a Runnable to the main looper that makes `constraint_progress` visible. So its name describes the mechanism and hides the effect. `postMultipart` receives a `FormBody.Builder` here and everywhere else, so the request is probably a URL-encoded form and not a multipart body. I rename the first to `showProgressOverlay` rather than documenting the old names, because a comment at the definition would not help the many call sites. The second becomes `postForm`, which needs its definition in the helper class changed as well; that definition still needs a look.

Every caller has to move at once. That means the profile, registration, chat, block-list and city listeners, plus `MainActivity`'s sign-in. The `ChatFragment` branch that builds text and JPEG media types may send a real multipart body, so I check it before renaming anything there. Behaviour must not change. A test should pin down that the overlay still becomes visible and that the form fields, such as "tui", and the URLs are sent exactly as before.